The plugin-platform share controller no longer builds. Its image-share and text-share paths keep the list of candidate share apps in a variable whose element type no longer matches what the share-app lookup returns. Both paths need to compile and show the app-choice dialog again.

There are two branches in this controller. For a single picture, it sets the intent type to TYPE_IMAGE. For a link, it sets TYPE_TEXT. Each branch then calls getShareAppListInfo with the application context, the type, ACTION_SEND, filterActivityName and the plugin's thumbnail or URL and title. It passes the result to buildAppChooseDialog. Both branches store that result as List<AppInfo>. The lookup now probably returns a list of ShareAppInfo, so the assignment no longer type-checks. The other share-related files are being adjusted to changed APIs at the same time, such as the permission helper and the notification getter, which suggests a wider API shift.

I could convert or copy elements back into AppInfo, but that adds a wasteful translation step. The lookup's element type is what the dialog consumes next, so I change only the declared type in both branches. The calls and their arguments stay as they are. I still need to check that buildAppChooseDialog accepts a list of ShareAppInfo. I also need to check that this file imports that type and no longer needs the old AppInfo import. A check should confirm that the class compiles and that the image and text paths each still open the chooser with filtered apps.